The DTUA product input screen looks up its fields (the prices list, amount field, clear button, net price, progress bar) through the fragment's attached view. When these are first used before that view exists, the screen probably fails with an exception instead of showing prices. Selling a DTUA product should work reliably, including when the sales flow is driven end to end by automated tests.

In DtuaProductFragment, each view property (pricesGroup, amountGroup, etAmount, ivClearPayAmount, tvNetPrice, progressBar, rvDtuaPrices) is a lazy lookup through requireView(). requireView() throws if the fragment has no view yet. Because the properties are lazy, that depends on when the first access happens. Any use during view creation, before onCreateView returns, would hit a null view. Any use from a callback outside the view's lifetime would fail too. The base class BaseInputProductTypeFragment probably already keeps the inflated root as `layout`, and the other product-type fragments probably look up their views through it. Using `layout` here ties the lookup to the inflated hierarchy rather than to the fragment's lifecycle state, and matches how the rest of the hierarchy probably works. I still need to check when the base class assigns `layout` and whether it can be uninitialized at first access.

The lazy caching itself stays as it is. If the fragment's view is recreated, the cached references could go stale, and I am not changing that. A test should open a DTUA product from the sales tab, type an amount, and check that the net price and price list appear without a crash.